The trigger handler in ActionTriggerHandler is harder to read than it needs to be. A boolean called `currentState` actually means "no update is running". There is also a local variable used only once, and a bare `return` at the end of a Unit function. The handler should read clearly, and behaviour must stay exactly the same.

Right now `handleTrigger` negates `updating.get()` on the update manager and stores the result in `currentState`. That name suggests it holds some state object, but it is really true only when the manager is idle. Anyone reading the condition that also checks `isEnabled()` on the environment has to work backwards to see why the flag is negated. Renaming it to `idle` makes the guard read the way it behaves. Further down, `entries` is a throwaway alias for `tree.entries` that feeds only the for loop, and the trailing `return` in a function returning Unit does nothing. Both are noise.

This is purely a readability change. I keep every condition, every trigger comparison and the posting of `UpdatesFoundAction` as they are. `tree` is still read once before the loop, so nothing changes about when `getState()` runs. No other callers should need to change, though I'll confirm that nothing else depends on these locals. Existing tests for user-request and window-shown triggers should pass unchanged. A test that posts `UpdatesFoundAction` only when an entry has an update would confirm nothing moved.